In the collection notification list, a notification that has no image can show the cover picture of a different notification. This happens when a row is recycled while scrolling. Rows without an image URL should show no cover at all, so users don't see misleading pictures.

In onBindViewHolder of CollectionNotificationAdapter, the cover is loaded with GlideLoader.loadCover only when entity.contentMap.messageExt.imageUrl is non-empty. When it is empty nothing touches holder.contentIv. A recycled holder therefore keeps whatever drawable the previous row left in it. The existing comment even admits this. The fix is an else branch that clears the view with setImageDrawable(null), which mirrors how the tip visibility is reset in both branches just above. I also need to update the comment.

I could hide contentIv instead, but that could change the row layout, and the view's size and placement need a look before I do that. Clearing the drawable is the smallest change. One concern remains. If a Glide request from the earlier bind is still in flight, it might land after the clear. Cancelling it through Glide's clear on the view would cover that, so I should check whether GlideLoader handles it. A test should bind a row with an image, then rebind the same holder to an entity with an empty URL, and assert that contentIv has no drawable.